In `sameMediaWork`, the locals `a_series` and `b_series` use snake_case. Kotlin convention is lowerCamelCase, and linters flag underscore names. I want them renamed so the function reads like the rest of the codebase, with matching behaviour left exactly as it is.

Once `sameMediaWork` gets past the `catalogWorkKey` check, it computes `isSeriesWork` for each item into `a_series` and `b_series`. It returns false if they differ, or if neither is a series and the `type` strings differ when case is ignored. The logic is fine. Only the names break Kotlin style, so I'm renaming them to `aSeries` and `bSeries` and updating all three uses in the condition. I'm leaving the expression itself alone so the boolean logic and the order of checks stay exactly as they are, including the later `providerConflict` call.

These are function-local vals, so nothing outside the function refers to them and no callers need to change. Related cleanups elsewhere, like renaming a vague `item` to `response` in the Emby paging code, belong to the same naming pass but are separate edits. No new test is needed. The existing `sameMediaWork` tests should pass unchanged, which shows behaviour was preserved.